Links pointing at the Google Play store open the store, but then keep going through the rest of the jump handling, including the onelink/download check. A malformed download-type value can also crash that handler. Store links should open the store and stop there, and a bad download type should not crash.

Right now handleUri in JumpProxy checks whether the parsed host is the Play store host and calls JumpToMarketUtils.jumpToGooglePlayByDefault. It does not return afterwards, and the comment says so. As a result the same uri is then turned into a bundle, logged, and run through the onelink/download branch, which may start a second navigation. The fix is to return true right after the market jump, so the handler reports the link as handled. The comment needs updating to match. I prefer an early return over wrapping the rest of the method in an else, because it keeps the flow flat.

In that download branch, strDownloadType?.toInt() throws on any value that is not numeric, for example an empty string or text. Switching to toIntOrNull sends those cases to the existing default of 0, which is the same value used when the key is missing. Tests should check two things. A Play store uri should return true and trigger only the market jump. A non-numeric download type should resolve to 0 and not throw.